The Swing wrapper components have misspelled identifiers. Examples are the "horizontalAligment" parameters in the ContatoLabel constructors, "Police" for policy, "WIDHT", "Minimun" and "Mmemonic". These typos make the code harder to read and search, and they show up in IDE parameter hints. The names should be spelled correctly, and behavior should not change.

The three ContatoLabel constructors take an int named horizontalAligment and pass it straight to the matching JLabel super constructor. The misspelling is only in the parameter name, so fixing it is a local rename. Parameter names are not part of the signature, so callers are unaffected. Sibling classes have the same kind of slip, and I'm fixing them in the same pass. These include vsbPolice/hsbPolice and tabLayoutPolice parameters, MIN_WIDHT fields, checkMinimunDimension and setMmemonic private methods, and comments that mention the old method name.

Every one of these is a parameter, a private member or a comment. A rename inside each class therefore stays invisible to other code and needs no deprecation shim. I'll still grep the project for any leftover references to the old spellings, including in comments and javadoc. Behavior must stay identical: constructor arguments pass through in the same order, and the size floors keep their values. A test probably isn't needed beyond compiling. If one is wanted, it should check that a label built with a given alignment reports that same alignment.